Pressing back on the membership payment web page shows an "are you sure" dialog but closes the screen straight away anyway, so the user never gets to choose. Back should keep the payment screen open until the user picks Abort.

In MembershipPayWebview, onBackPressed builds the confirmation dialog, shows it inside a chain of catches, and then calls super.onBackPressed() without waiting. The activity therefore finishes as soon as show() returns, and the Abort and Proceed Payment buttons have no effect on the decision. The fix is to drop that trailing super call and let the dialog's Abort listener close the screen. PayLaterWebview has the same flaw and needs the same fix. If show() fails, for example with BadTokenException, nothing closes the screen now. I accept that, since a dead window token means the screen is already going away. Both KDoc comments, and the comments on the catches, need updating to match.

In the membership purchase test in ProfileJobsTest, the started intent has so far only been checked for MembershipPayWebview's class name. I now build that activity from the intent, press back, and assert that it is not finishing. This pins down that back asks first instead of leaving.